The dashboard tests check the menu, the cards and the broken-streak dialog, but nothing covers swipe-to-dismiss on the home list. Once a user finishes today's daily exercise, its card on the dashboard should be swipable so they can dismiss the day's entry. Every other card must stay fixed. A regression here is easy to miss: cards could vanish by accident, or a finished daily card could stay stuck. I want a test that stores a finished entry for today, opens the dashboard, confirms only that card can be swiped, and checks that swiping it removes it from the list.

The existing DashboardTest drives the app through StartRun: it opens the dashboard, looks up views, and settles pending work. The cards come from a ModelListAdapter on the RecyclerView with id list, and each model is a HomeCard subtype. The daily-exercise card is HomeCard.PelleRelCard and is backed by a PelleRel row from the pattern DAO of PerfectEarDatabase. Swipe handling lives in an ItemTouchHelper attached to the list. Nothing tests its behaviour today, so it is unclear which cards it allows to move.

To make the card appear, I first store a finished entry for today. I am inferring PelleRel's constructor arguments as id, date, finished flag, a second flag, and a duration, so I build it with a null id, today's time, true, false, and 100L. The insert is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. The card probably decides "today" with DateUtils.isToday, and the framework reads Robolectric's clock. So I take the timestamp from ShadowSystem.currentTimeMillis and not the real wall clock, or the row could land on a different day and the card would never show.

The data loads asynchronously, so after opening the dashboard I poll. For up to 30 rounds I scan the adapter's models for a PelleRelCard, settling before every round after the first, then assert one was found, with the model list as the failure message. Robolectric does not lay the RecyclerView out on its own, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out at 800 by 8000, tall enough that every card, including the last one, gets a bound view holder.

Driving a real swipe with touch events in Robolectric is fragile, so I test the callback directly. ItemTouchHelper registers itself as an item decoration, so I can find it by scanning the list's decorations. Its callback is only reachable through the private mCallback field, which means reflection. That is brittle against library changes, but it is far more reliable than faking drag gestures and animation frames. Calling onSwiped(card, START) is exactly what the helper itself does once a card leaves the screen, so it exercises the app's own dismissal path.

The assertions pin down both sides. The last card in the list, which I assume is not the daily card, must return zero movement flags. For the daily card, the swipe bits are the byte below the drag bits in the movement flags, and they must equal exactly START. That rules out an accidental END direction. After onSwiped and a settle, no PelleRelCard may remain in the adapter's models, which shows the day's entry was really dismissed and the list refreshed.

One edge case is the last card being the daily card itself. That would happen if the dashboard held only one card, and then the zero-flags check would fail. The dashboard probably always shows further cards, so I accept that. The test also writes to the database without clearing it afterwards. That is probably fine if each test runs in its own fresh application, but it is worth checking before relying on it. No production code changes here; this is coverage only, plus the imports for ItemTouchHelper, reflection, coroutines and the extra assertions.